The chip content for the genre list is hard to read. Every branch names its local value `gen`, and the count branch holds the same item twice, as `gen` and as `gc`. A reader has to check each cast to tell a raw date entry from a plain genre string or a genre-with-count. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: labels, selection matching and click actions.

In `GenreItemContent.invoke` the `kind` switch has three branches, and all of them call the item `gen`. Branch 0 casts to String and formats it with `DateLabels.formatShort`. Branch 1 pulls `gen` untyped, then casts it again into `gc` as `GenreCount`. The else branch casts to String and capitalises the first character. The shared name hides that branch 0 deals with date-like entries whose shown label differs from the raw value used for selection. The two-step `gen`/`gc` in branch 1 is just noise. I'll name them `entry`, `genreCount` and `genre`, and make branch 1 a single cast. The sibling `EventContentLambda` is getting the same kind of renames (`navigator`, `link`, `event`, `match`), so this matches that.

Nothing about behaviour may shift. Each `remember` key has to move to the renamed value, so keys stay the same object: `entry`, `genreCount`, `genre`. The `GenreSelectAction` mode arguments (1 in branch 0, 0 in else) and the `SelectionAction(2, …)` call stay unchanged. Selection in branch 0 still compares the raw entry, not the formatted name. Branch 1 still compares only `genreCount.name` while showing "name (count)". Folding the cast changes nothing, because `gen` was never used untyped. A quick check that a selected chip still highlights, and that tapping still toggles selection in each kind, is enough. No new test logic is needed.